The video call socket does not build against the WebSocket listener API. The message callback declares a checked JSONException that the overridden method does not allow. The close callback has an unclear name, `a`, instead of `onClosed`. The ping timer is stopped through a call its type does not offer. Calls should connect, receive messages and close cleanly.

Inside VideoCallSocket, the anonymous listener logs each incoming text. It ignores "pong". For anything else it parses the text into a JSONObject and passes it to the listener. Because JSONObject's constructor throws a checked JSONException, the override declares `throws JSONException`, which a base method without that clause does not permit. I want the behaviour to stay the same: malformed text should still fail loudly rather than be dropped. So I catch the exception around the parse and rethrow it unchecked through sneakyThrow. I still need to confirm that helper exists or add it. Wrapping it in a RuntimeException would also work, but it would change the exception type that callers see.

The close handler is named `a`, so it probably never overrides the real close callback. I rename it to `onClosed`. The ping timer is stopped with `cancel()`, which probably does not exist on the timer type that createPingTimer builds. I switch to its `stopRepeating()`.

A test should pin down four things. "pong" is ignored. Valid JSON reaches listener.onMessage. Invalid text surfaces a JSONException. After onOpen, closing stops the ping timer and delivers the closed result to listener.onClose.